The account-deletion tests drive the deletion wizard (conditions, agreement, name and ID) through one helper that always ends by tapping commit. The test for a mismatched ID cannot stop before commit, so it repeats those steps by hand. Steps that could run up to identity verification without committing are wanted, so that copy goes away and both paths stay in step.

Today `wizard(idCard)` waits for `verify_read_button`, asserts that the latest dialog is a showing `DDLoadingDialog`, goes through two agreement pages, types the name "王五" and the given ID, taps `verify_button`, and then taps `commit_button`. The mismatch test needs to stop after `verify_button`, wait for the toast "请使用该账号实名登记时的信息", and then retype `edit_id_card`. So it carries its own copy of the wait, the checkbox loop and the typing. That copy already differs from the helper: it skips the loading-dialog assertion. Any change to the wizard flow would have to be made twice.

I'll split the helper. One part runs everything through `verify_button`. `wizard` keeps its name and calls that part, then taps commit, so the existing callers don't change. Adding a boolean "commit" parameter would also work, but a separate step reads better at the call site. One side effect: the mismatch test now also asserts that `DDLoadingDialog` is showing when the wizard opens. I expect that to hold, since the same entry path is used, but it needs a run to confirm. Everything after the toast in that test stays as it is.